The shared test helper class in the presentation base package is called ModBSupport. The name says nothing about what the class is for, and anyone writing or reading a test has to guess. Every Robolectric test and test-access helper that pauses, waits for a condition, finds a labelled view or dialog, or grabs the next started intent calls it by that name. The helper should carry a plain, descriptive name that says it is general test support, and every caller should use that name. Behaviour must not change, and the whole test suite should compile and pass as before.

Right now the test code leans on a helper class named ModBSupport in com.ralnorel.mall.presentation.base. It supplies pause, later, waitFor, nextStarted, className, labelled, dialogWith, shows, loggedIn and app. In AddressRegisterTestAccess, the pick and provinceTab helpers call ModBSupport.pause before revealing and tapping the dialog text view. pick also calls it before tapping the matching city row. placeFromMap uses pause, nextStarted and waitFor to drive MapActivity. The register helper taps the "确定" button inside the dialog it finds with dialogWith. The jobs tests for login, settings and the shopcart use the same class, some through static imports and some through fully qualified calls.

The trouble is only the name. ModBSupport is unclear to anyone who didn't write it, and these helpers are clearly generic test support, not tied to any one module. I'll rename the class to TestSupport in the same package. Moving it to another package or splitting it by concern is not needed: the methods work fine together, and keeping the package means every call site changes in just one token. I'm also not adding a deprecated ModBSupport alias that forwards to the new class. It would keep the unclear name alive, and all callers are test code I can update in one pass.

Every reference has to change, not just this file. That covers plain imports, static imports of single methods like className, nextStarted, waitFor, labelled, dialogWith, shows and loggedIn, and the fully qualified com.ralnorel.mall.presentation.base.ModBSupport calls in RegisterJobsTest. Fully qualified uses and static imports are easy to miss, so after renaming I'll search the whole test source tree for the old name, comments included, to be sure nothing stale is left. Method names and signatures stay exactly as they are, so no call site needs anything beyond the class name.

No new test is needed, since behaviour is unchanged. The existing suite is the check. It must compile, which proves no reference to the old name is left. The address-register, login, settings and cart flows must pass as before, which shows the pauses, waits and dialog lookups still resolve to the same code.